The legacy seiyu radio detail screen has no binding mapping. The binder mapper returns null for its layout, so the activity cannot get a binding for its header, toolbar, episode list and lack button. The screen should inflate through data binding like the other legacy detail screens.

Right now the app's DataBinderMapper checks the layout id against a fixed set of layouts, among them the volume list, volume detail and legacy gravure detail. For each match it builds a hand-written binding class. For any other layout it returns null. The legacy seiyu radio detail activity expects a LegacySeiyuRadioDetailBinding for activity_seiyu_radio_detail_legacy, and that layout is not in the set. So inflation through the mapper probably yields null, and the activity would fail when it reads its views. A hand-written binding class for that layout is being written now, and it follows the gravure pattern. So the smallest fix is one more layout-id check that returns the new binding.

I prefer this to generating bindings or calling findViewById inside the activity, because every other legacy screen goes through this mapper. The check order does not matter, since each line compares distinct layout ids. A test should inflate the radio layout through the mapper and assert that the result is a non-null LegacySeiyuRadioDetailBinding with its views resolved.